SearchItemListView looks up its icon and title child views through an opaquely named helper, `r_2.s`. Nobody can tell what it does from its name. The lookups should use the standard AndroidX view-binding child lookup, matching the other views and bindings, with the same fail-fast behaviour when a required view is missing.

Right now the init block finds the ImageView and TextView by resource id through `r_2.s<T>(this, id)`. If either is null it throws a NullPointerException that names the resource, and then it builds SearchEmptyBinding. The helper's name is unclear. Anyone reading this has to go and look it up to learn that it is a child-view search. AndroidX ships `ViewBindings.findChildViewById`, a documented, generic, nullable lookup, so I'll use that. I'll keep the `?: throw missingView(id)` guards and the ids exactly as they are, so a missing view still fails the same way.

The same replacement is going into the other views and binding classes that use the helper, both Kotlin and Java. Once nothing uses the `G2.r_2` import, it can go. The result should be checked two ways. The view should still inflate with both children bound. A layout that lacks one of the ids should still throw with that id's resource name in the message.